In the repair list, a row with no remaining appointment time can still show a remain-time text left over from another row. Scrolling mixes these up. A row with nothing to show should display an empty remain-time field, not stale data.

BaseQuickAdapter reuses item views. In RepairTwoAdapter, time3 stays empty when getBespeakFromTime() is null. The remain-time view is written only when an earlier branch matches or when time3 is non-empty. When time3 is empty and no earlier branch applies, setText is never called. The recycled TextView then keeps whatever the last bound item put there, such as a remaining time in location_color. RepairOneAdapter has the same gap: makedate equal to "0" shows 已超时, a non-empty makedate shows the value, and an empty makedate writes nothing.

The direct fix is a final else that sets the text to an empty string in both adapters. I also update the comments, which now say the empty case clears the view instead of skipping it. I leave the text color alone, because an empty string shows no color. I could instead hide the view, but that would change the layout and I would need to restore visibility in every other branch. A test should bind a row that has a remaining time and then rebind the same holder with a null appointment start. It should check that the view ends up empty.